The controllers still build their fallback paging request with the PageRequest constructor. Newer Spring Data deprecates that constructor, and later versions remove it. The code needs to keep compiling and behaving the same after the upgrade, with the default of page 0 and size 10 kept wherever no paging is supplied.

In CustomNewsController, two methods ask PublicUtil.getPageable for a Pageable built from the request map. When that returns null, they fall back to new PageRequest(0, 10) and pass the result to repository.selectPaging. The same fallback is repeated in PayMentController, CaQyLoginController, ApointController and UserAccessController. Spring Data 2.x deprecates the public PageRequest constructors in favour of the static factory PageRequest.of, so each of these sites is a build-break waiting to happen. I'll switch every one to PageRequest.of(0, 10). That keeps page 0 and size 10 and gives the same unsorted request, so the fallback behaves exactly as it does now.

I'll keep the change to that one swap rather than moving the default into PublicUtil.getPageable. Doing that would change what getPageable returns for every caller. It would also touch the branching in these methods, such as the register_dwdm checks, which this upgrade has no reason to alter. I still need to grep the rest of the project for leftover PageRequest constructor calls, including any that pass a Sort. A test should call one of these endpoints with no paging parameters and confirm it returns the first page with up to 10 rows.